The app crashes when a user acts before the remote database has delivered its values. On the Category screen, rows bound before the banner-ad setting arrives crash the list, and tapping WhatsApp or YouTube before the "Groups" value loads crashes as well. The detail and download screens have similar early-tap trouble. Until the values come in, these screens should stay usable: no ad cards should show, and a tap on a link that has not loaded should do nothing. Once the values arrive, everything should work as it does now.

Right now the Category row binding calls BanAdInformation.equals("on"). That field is filled by a database listener, so it can still be null when the RecyclerView first binds rows, and the call then throws. CategoryDetail has the same pattern. joinWhatsappLink and joinYoutubeLink pass whatsAppGroupLink and youtubeChannelLink straight to Uri.parse, and both stay null until the "Groups" listener fires. I plan to flip the comparison to "on".equals(BanAdInformation). With that, a null value means the banner is off, which matches the rule that only the exact string "on" enables ads. For the links I'll return early while they are null. Defaulting the fields to empty strings would also stop the crash, but a tap would then start an ACTION_VIEW intent with an empty Uri. Silently ignoring the tap is the honest behaviour. Later, once the listener has set the links, the same tap works.

In CategoryTest I need two tests. The first nulls BanAdInformation and PopAdInformation after start, rebinds the adapter, and checks that the ad card in row 2 is GONE. It then goes through CategoryDetail (row 3 ad card GONE) to DownloadPage. There the banner view should be GONE, and Download should still open the course URL. The second builds the activity with create/start/resume only, so the listener values have not arrived. It taps both group buttons and asserts nothing started. After idling, both taps should open the expected links.

Other screens need a look too. DownloadPage's download and preview should probably wait for the item's link in the same way; that is worth a test that taps Preview once it is visible but before idling. The device-name key in CategoryDetail should also have the characters that database keys forbid replaced.